On the live concert screen, tapping the PDF button queues the programme download and then opens the viewer straight away, before the file exists on disk. The user can get an empty or broken viewer. The PDF should open only after the download manager reports that this download has finished. The screen's test should prove that nothing is opened while the download is still pending, and that the viewer opens once it completes.

Today the presenter calls dm.enqueue(request) and returns true right away. The success handler then calls showDownloadedPdf(title) whenever that result is true, so "queued" is taken to mean "downloaded". The presenter side now keeps the id that enqueue returns and waits for completion before opening. The test driver has to play the download manager's role, because under Robolectric nothing ever finishes a request. The current test only waits for a started activity and then guesses the request as getRequest(0) or getRequest(1). That guess hints that the id is not fixed, so I don't want to hard-code it.

In AppDriver I want one helper that finishes the single queued download. It should first wait until some receiver registered on the application has an intent filter for ACTION_DOWNLOAD_COMPLETE. If I broadcast before the app listens, the event is lost. Next it should walk ids upward from 0 until getRequest returns a request. It marks that request STATUS_SUCCESSFUL on its shadow, probably because the app checks the status after the broadcast. Then it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles the main looper, and returns the request so the test can still check its URI. The id scan loops forever if nothing is queued, so the test must first wait for getRequestCount() == 1. The test should then settle briefly and assert that no activity has started yet. After finishing the download it should assert the ACTION_VIEW pdf intent.